The course-schedule parsing code copies the incoming page HTML into a redundant local variable before matching, and a related dialog reads Calendar constants through an instance. Both are small lint-style issues that make the code noisier than needed. Clean them up without changing behaviour.

In the ScheduleParser method that fills the course database, courseHtml is assigned to a local called html. That local exists only to be handed to cutPattern.matcher, so it adds nothing. Passing courseHtml straight to the matcher removes the extra name. Strings are immutable and nothing reassigns html in between, so the matching loop sees the same text. Separately, WeekChooserDialog calls day.set(Calendar.DAY_OF_WEEK, day.MONDAY) in two places. That reads a static constant through an instance. Calendar.MONDAY is the same value and is clearer, and the comment about moving back to Monday of the current week still holds.

Neither edit changes behaviour. I'll keep the parser's database setup and the regex patterns as they are. A parsing test on a sample schedule page should give the same rows. A week-start test run on a Sunday should still land on the previous Monday at midnight.